The bit buffer class uses meaningless parameter and local names: n, n2, n3, bl, byteSource3. In readBits, setBit, getBit, loadBuffer and the constructor, a reader cannot tell whether a value counts bits or bytes, or whether it is a start position or a length. This matters because the constructor takes a bit count while setBuffer and loadBuffer take byte counts, and that difference is easy to get wrong. Rename these so each name says what it holds and in what unit. Behaviour must not change, and the doc comments must use the new names.

Right now every integer parameter in this class is called n, and each extra one gets a number. In readBits(n, n2), n is the first bit to read and n2 is how many bits to read. The loop also counts n2 down, so the same variable is later used as the shift for each chunk. In getBit and setBit, n is a bit index and n2 becomes the byte index, and in setBit n3 is the bit's position inside that byte. loadBuffer and setBuffer take n as a byte count and multiply it by 8 to get bitLength. The BitBuffer(int) constructor takes n as a bit count and rounds up to whole bytes. The doc comment already warns about this mismatch, but it has to say "here n" because the name gives no hint.

The cause is only naming. The arithmetic and the branches are correct as far as I can see, so this is a rename and nothing more. I'll use names that carry the unit: byteCount for loadBuffer and setBuffer, bitCount for the constructor and the length in readBits, startBit for where readBits begins, and bit for the single index in isInRange, getBit and setBit. Inside getBit and setBit I'll name the derived values byteIndex and bitInByte. That matches byteIndex, which readBits already uses for the same quantity. The boolean in setBit becomes set, and setBuffer's source parameter becomes source.

I thought about giving readBits a separate "remaining" variable instead of counting down the parameter itself. I'll leave that as it is. Reassigning the parameter is how the method works now, and after the rename bitCount decreasing toward zero still reads naturally as "bits still to take." The same goes for the two long locals in isInRange and the odd getBit expression `bit - (byteIndex << 3)`. Both stay as they are, because changing them is a separate cleanup and the rename is easier to check without it.

Some edge cases have to come through unchanged. readBits returns -1 when either end of the range is out of bounds, except that a zero-bit request returns 0. With a bitCount of 0, the end bit is startBit - 1, which passes the range check whenever startBit is in range and above 0, so that zero-bit branch only returns 0 when startBit is 0 or out of range. That check now reads `bitCount == 0`, and I have to make sure it still sees the original value. It does, because the loop that decrements it only runs inside the in-range branch, and that branch returns. setBit still returns early when the bit is out of range. getBit still has no range check, and I won't add one here. The constructor still returns early for a negative count, which leaves no buffer and a bitLength of 0.

Because these are parameter names, Java callers are not affected, so nothing outside this file should need to change. The comments inside the methods do need updating: the readBits comment refers to n and n2 and the constructor's javadoc refers to n, and they should use the new names so they stay accurate. The loadBuffer javadoc only talks about the buffer, the bit length and the file position, so it can stay as is.

Tests for this should confirm that behaviour is unchanged. readBits reading 7 bits from bit 3 should join the low 5 bits of byte 0 with the top 2 bits of byte 1, matching the example in the comment. A zero-bit read should give 0, and a read that runs past bitLength should give -1. setBit with true and with false on a bit that is already set or already clear should leave the other bits in the byte alone. new BitBuffer(13) should give a bitLength of 13 with a two-byte backing buffer. setBuffer(source, 2) should give a bitLength of 16.